Three account-related test classes each carry their own copy of the "start the app, log in, open all accounts, close the guide" flow and of a "tap the row showing this text" helper. The copies have drifted. In one, the user name passed to the account-opening helper is ignored and the login is always "user01". Two of the tap helpers can walk past the window root when no clickable parent exists, while the third stops and moves on. I want one shared, correct version of both flows that every test uses, so a fix lands everywhere at once.

Right now `AccountJobsTest` has instance methods `login`, `openAccounts`, `openAccountsAfter` and `tapText`, and they all read the test's own `phone` and `server` fields. `openAccounts(String user)` takes a user, but `openAccountsAfter` calls `login("user01")` with a fixed name, so the parameter does nothing. `AccountJobs2Test` and `PopupJobs2Test` do not reuse any of this. Each rebuilds the session, the cookie, the `LoginSession` flags, the start-screen setting, the ACT1009 page action and the guide close inline, and each has its own text-tapping helper.

The tap helpers behave differently. `AccountJobsTest.tapText` and `PopupJobs2Test.tapText` climb parents with `while (!v.hasOnClickListeners())` and cast each parent to `View`. If nothing up the chain is clickable, the climb reaches the non-View root and the cast throws. `AccountJobs2Test` has the better form: it stops once the parent is no longer a `View` and then moves on to the next matching text view. I will make that form the only one.

The simplest way to share is to make the helpers in `AccountJobsTest` static and pass in `phone`, `server` and the user. AccountJobs2Test already depends on `AccountJobsTest` through `collect`, so a separate utility class is not needed. `login` takes the server, and `openAccountsAfter` takes phone, server, user and the `meanwhile` hook, and it logs in as the given user. `openAccounts` and `tapText` become public statics. I keep thin instance overloads, `openAccounts(String)` and `tapText(String)`, so the existing tests in this class read as they do now. The expired-session test calls `openAccountsAfter` directly, so it now passes `phone`, `server` and "user01" explicitly. Because the static `openAccountsAfter` calls `launcher()`, that method also has to be static, and I still need to check that it is.

In the other two classes, `openAccounts` and `tapText` become one-line delegations. Their now-unused imports go: `CookieManager`, `TextView`, `LoginSession`, `ConfigPreferences` where it is no longer used, and `RuntimeEnvironment` in `AccountJobs2Test`. In `PopupJobs2Test`, the recursive `withText` search goes away as well. That search returned the first match depth-first. The shared helper walks a collected list, skips matches with no clickable ancestor and tries the next one. On screens where the first match was clickable this probably changes nothing.

The existing tests are the check. `AccountJobs2Test` passes different users to `openAccounts`, and its own copy already logged in as the given user, so those users still reach the server session. A tap on text whose first occurrence has no clickable parent should reach a later clickable occurrence rather than throw. Where no occurrence can be clicked at all, the test should fail with the "no '...' on the screen" message rather than a cast error.